Several integration tests start the middleware servers with `PruebaMW.iniciarServidores`. Each test then copies its own helper to wait until a port accepts connections and its own polling loop to wait for a condition. These copies use different timeouts and sleeps, and some of them give up silently instead of failing. Because the servers start on their own threads, a test that forgets to wait can race against startup. Starting the servers should leave the XField, TR, MB and CFG ports ready to use. Tests should have one shared, consistent way to wait for a port or a condition.

Today `iniciarServidores` loads the configuration, empties the GRD map, and starts the servers, including `ServidorCFG` on base + 5. It initializes TR and MB monitoring and returns right away. The servers run on their own threads, so when it returns nothing guarantees they are listening. Each caller works around this on its own. MbInternoTest and SlaveMBExternoTest each define a private `esperarPuerto` with a 5 s limit and call it for base + 2 and base + 4. SocketThreadTRTest has an `esperar` with a 10 s limit and 10 ms sleeps. ThreadCfgTest has inline loops, and some of those just stop at the deadline and leave the assert to someone else.

I want `iniciarServidores` itself to wait for ports base + 2 through base + 5. That way no caller can forget, and it covers the ports no test checks yet. The probe connects and closes without sending anything. I need to make sure the XField, TR, MB and CFG servers treat end-of-stream as a finished connection rather than an error. I'll note that in the javadoc. Because the wait calls `Callable.call` and `Thread.sleep`, which throw checked exceptions, the method now throws Exception, and callers' `@BeforeClass` methods have to allow that.

For the shared helpers, I'll use one `esperar(Callable<T>, T esperado)` that polls every 20 ms for up to 15 s and returns the last value read. The boolean form asserts that the result is true, with the message "tiempo agotado". Returning the value instead of asserting inside the loop lets ThreadCfgTest wait for a queue to drain, by waiting for `false`, and then state its own assert, "cola CFG". `Callable` rather than `BooleanSupplier` lets lambdas throw, which SocketThreadTRTest's version already allowed. 15 s is above every current local limit, so slow machines don't cause false failures. `esperarPuerto` is just `esperar` around a socket probe that catches IOException. It is public so ThreadCfgTest can wait on its extra CFG server at base + 6 before opening a session, replacing the retry-on-IOException loop.

One edge case matters: `esperado.equals(v)` comes first, so `esperado` must not be null, while a null read value is fine. The callers then lose their private copies, the duplicated `esperarPuerto` calls after `iniciarServidores`, and the imports that go unused, such as IOException, BooleanSupplier, Callable and assertTrue. I should also check the other files that call `iniciarServidores` for the new `throws`. The existing tests act as the check: they should pass without any waits of their own after startup.